Across the app, debug logging through Logger.t(TAG).d(...) passes an explicit empty array, new Object[0], as a second argument on every call. Examples are the permission callbacks in the intelligent device detail screen, the login presenters, the push receivers and the chat input. The extra argument carries nothing, because none of these messages uses format arguments. It adds noise at every call site and makes the logging harder to read and keep consistent. The wanted outcome is that these calls pass only the message. The logged text and the surrounding behaviour stay exactly as they are.

In this activity the camera/microphone and location permission callbacks log through Logger.t(TAG).d with a fixed Chinese message and a trailing new Object[0]. The callbacks are onCameraPermissionDenied, onCameraPermissionGranted, onCameraPermissionNeverAskAgain, showCameraRationale, onLocationPermissionDenied and onLocationPermissionNeverAskAgain. The logger's d method takes a message plus varargs, so the empty array is just an explicit spelling of "no arguments". It has no effect on the output. It is probably a leftover of how the varargs calls were originally written, and it repeats at every call site.

The fix is to drop the trailing array and let the varargs parameter default to empty. For the compiler and the logger this is the same call, so the toasts, the dialog and the camera/voice checks around these lines behave exactly as before. I prefer this over wrapping the logger in a local helper or switching to another logging API. Either would touch much more code and change nothing a reader cares about. The goal is only to make the call sites read as what they are.

One edge case matters. Some call sites elsewhere log dynamic content directly as the message. Examples are e.getMessage() in the base presenter and activity, the intent's "body" extra, and concatenations with push tokens or raw message payloads. Removing the empty array does not change how those strings are treated: they were already the format string before. If any contains a percent sign, it is interpreted the same way as it was. Likewise, a null e.getMessage() is passed exactly as before. So this cleanup neither fixes nor introduces anything there. I am not adding formatting arguments anywhere.

The same pattern appears in many other classes. These include the login and verify-code presenters, BasePresenter, VideoCallBaseAct, ChatHistoryPresenter, ChatInput, the Huawei, vivo and Xiaomi push handlers, and NotifyMessageHandler. I will apply the same edit there so the codebase is consistent, and I still need to search for any remaining occurrences. There is little to test beyond a clean compile. If anything is checked, it should be that each log line still emits the same text under the same tag. It should also confirm that the permission flows (toast on denial, rationale dialog, and scan only when CommonUtils.cameraIsCanUse and isVoicePermission both hold) are unchanged.